The scheduler factory in the databinding package refers to its collaborators by short, unclear names such as dagger.internal.b, scheduling.b, backends.e, jobscheduling.o, persistence.c and synchronization.b. Reading it, nobody can tell what it builds or what each provider must supply. It should reference the datatransport runtime types by their readable names, so the factory's interface, the scheduler it creates and the five dependencies are plain to maintainers, without changing what get() does.

Today SchedulerFactory implements dagger.internal.b and keeps five Object fields: backendRegistry, executor, eventStore, jobScheduler and synchronizer. Each get() call casts every field to javax.inject.Provider, pulls a value, casts that value and passes it to a new scheduling.b. Nothing is cached, so each call builds a fresh instance. The doc comment already speaks of "five providers", but the casts name backends.e, jobscheduling.o, persistence.c and synchronization.b. From those names alone nobody can say what the constructor expects.

I point the interface at the runtime's dagger.internal.Factory, and the created type at scheduling.DefaultScheduler. The casts go to BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard, while Executor stays as it is. The argument order stays as it is: executor, backend registry, job scheduler, event store, synchronizer. So does the behaviour the comment describes: no caching, and a ClassCastException if a field does not hold a Provider. I also update the class comment so it names DefaultScheduler. I keep the Object fields and the unchecked casts rather than tightening the field types, because that would be a separate change to how the class is constructed.

Other classes are moving to readable names at the same time. DatabaseHelper, for example, now uses Preconditions and the persistence factory classes. Whether the named types exist under those exact packages, and whether DefaultScheduler's constructor takes its parameters in this order, still needs a check at compile time. A test should give the factory five providers and assert two things: each get() returns a new DefaultScheduler, and each provider is asked on every call.